Live TV is awkward to drive from a TV remote. While a channel plays full screen with the side menu closed, OK should open the channel list, Last Channel the recently viewed list, and Info should bring the channel pop-up back. Back or Menu should reopen the side menu rather than leave the app. The groups panel should show the groups of the current playlist, or the groups manager's choice when that is in use, and let the user switch group or playlist. Leaving live TV must not let its delayed work run against a screen that has gone.

Today remote keys during playback fall straight through the activity's normal dispatch. The playing surface takes no real focus, so OK, Last Channel and Info do little that the user sees. Back goes the default way, so it can end the activity rather than return to the side menu. The fix in the activity adds a dispatchKeyEvent override that steps in only on ACTION_DOWN, only while mediaPlayer.isPlaying(), only when the fragment in mainContainer is a LiveTvFragment, and only when sideMenu is not visible. Every other case goes to super. I hold the tests in this file to exactly that contract.

I put the keys on the activity rather than on a key listener in the fragment or a view. Fragments get no key events, and a listener on some view only fires while that view has focus, which is just what fails during full-screen playback. The activity sees every key first. Gating on the side menu's visibility leaves menu navigation untouched. ACTION_UP still reaches super, so my test helper press() sends both down and up through activity.dispatchKeyEvent, the way a remote does, and the up event must not cause trouble.

The first new test plays row 0 by clicking it and checks that the side menu is GONE. OK must then open a dialog holding channelListRecyclerView, and Last Channel must show AppSettings.lastViewedDialog. Before Info, I idle for 3000 ms and check that infoPopUpModern is GONE, so the check shows Info brought it back and not that it never hid. Back must make the side menu VISIBLE, and the activity must not be finishing. I dismiss each dialog before the next key, because an open dialog would take the key itself.

The groups panel now refills whenever the active playlist changes and at the end of the method that rebuilds customGroups from hiddenGroups. The second test seeds a second playlist "Away" with a Films group and a Cinema channel. It checks that mainEpgGroupLayout is visible. Choosing group row 1 must put "Football" first in the guide. Hiding "News" and calling refreshMenu must leave only "Sports" in the panel, and choosing playlist row 1 must switch both the guide and the panel to Away's content. Static flags outlive a test, so setUp now resets useCustomGroups and groupsManagerEnabled to false. Otherwise one test's groups manager state would leak into the next.

On the edges, deleting or refreshing a playlist can change what live TV should show. PlaylistActions and SourceRefresher therefore call reloadPlaylist with the current playlist name, and the playlists adapter test checks that an empty live TV picks up the loaded playlist. The third test focuses a guide row, which probably queues a delayed select or preview. It then leaves live TV through vodSearchButton2, idles 2000 ms and asserts that the fragment is no longer added. Any runnable that outlived the fragment and touched its views or context would probably throw during that idle, and the test's point is that it does not.

I also change the locked-channel test to click row 1 of the guide instead of calling playOrSelectChannel directly. The PIN dialog should come up through the path a user takes, so a regression in the row's click wiring would show there too. The rest of that test, the PIN entry and the info dialog titled "Business now", stays as it is.